Every lesson test repeats the same plumbing: building AWT mouse events by hand, turning a plot's world point into applet pixels, and round-tripping a saved configuration through a temporary file before loading it back. The scatter plot test is one of these. The copies drift apart, clutter each test, and leave temp files behind whenever an assertion fails before the cleanup line. The tests should lean on the shared lesson host for sending pointer events, locating world points and loading a saved XML string. What they check and which gestures they send must stay exactly as they are.

Today the scatter plot test has its own private helper named `at` that does two jobs. It asks the plot for the screen point of a world coordinate via `toScreenPoint(new Vector2(x, y))`, adds the plot's `getLocation()` offset, and hands the applet a freshly built `java.awt.Event` with the given id and modifiers. `clickAt` sends a MOUSE_DOWN and MOUSE_UP through it. The save-and-reload test writes `XmlAppletSaver.create(applet).writeToString()` to a file from `File.createTempFile`, points `XmlAppletLoader` at it with a `file:` URL, and deletes the file only at the very end. If any assertion before that fails, the file stays on disk.

The other lesson tests show the same pattern: stat graph, coin problem and box model each carry a private mouse helper, a world-to-pixel helper or a temp-file round trip. They are moving onto the static helpers of `nlvm.LessonHost`, which this test already imports with a wildcard. Those helpers include `at(component, x, y)`, which gives the applet-relative pixel of a world point; `mouse(applet, id, x, y, modifiers)`; and `load(applet, xml)`, which loads a configuration straight from a string. I want this test on the same footing so the event wiring lives in one place.

The catch is naming. A method declared in this class called `at` would shadow every statically imported `at`, so the test could not call the host's version from inside it. I rename the local helper to `send`. It keeps the same parameters, resolves the pixel with the host's `at(applet.getPlot(), x, y)`, and forwards to `mouse` with the modifiers untouched. I thought about dropping the wrapper and calling `mouse` with `at` at every call site. But the drag, hover and shift-click sequences read far better as world coordinates with one short call each, so a thin local wrapper stays. The host helpers probably declare `throws Exception`, so `send` and `clickAt` now declare it too. The test methods already throw `Exception`, as the save test's signature shows, so nothing above them changes.

The modifiers matter: the control-drag that moves the third point to (6, -6) and the shift-click that deletes the first point depend on CTRL_MASK and SHIFT_MASK arriving intact. I must check that the host's `mouse` passes modifiers into the event the same way the old code did. It used 0 for the key field and the modifiers as the last argument. I also need to confirm that the host's `at` adds the plot's location, as the old helper did. Without that offset every click would land off the plot.

For the round trip, `load(loaded, XmlAppletSaver.create(applet).writeToString())` replaces the temp file, the `loadFromFile` call and the trailing `file.delete()`. That makes the `java.io.File`, `java.nio.file.Files`, `XmlAppletLoader` and `Vector2` imports unused, so they go. `XmlAppletSaver`, `IntPoint` and `MComponent` are still used. The check on the scale, with its odd getter mapping described in the comment, stays as it is. So do the point count and the second point's x coordinate.

No new test is needed. The existing assertions are the guard, because they still pin down the same behaviour. The least-squares slope near 1 must hold, and so must the dragged point's y near -6 and a correlation below 0.5 afterwards. Two points must remain after the delete, with the first one's x near 2, and the reloaded scale and points must match. If these pass after the switch, the shared helpers reproduce what the private ones did. No temp file is left behind either way.